The holder of the game screen's ad slot manager has an unclear name, integerBooleanBra, with an accessor getBridge and a field bridge, that says nothing about its job. Rename it so that callers, the test fixture and the ad slot tests read plainly. Behaviour stays the same.

Right now AdHub.setUpAdSlots asks integerBooleanBra.getBridge() for an object and calls setupContainer(activity) on it. HubFixture resets state between tests by setting integerBooleanBra.bridge to null. AdSlotsJobTest returns integerBooleanBra.getBridge() after setting up the slots, so the tests can inspect the slots. The class name is unclear, and "bridge" hides the fact that the object is the AdManager for the game screen. I'm replacing it with an AdManagerHolder class in the same package. It has a public static adManager field and a lazy getAdManager() that creates an AdManager the first time it is called.

I'm keeping the lazy creation and the public field rather than turning it into a real singleton or an injected dependency. The fixture needs to null the field to reset between tests, and that reset has to keep working. Every caller has to move over: AdHub, HubFixture, this test, and probably other places that still reference the old class, which I still need to search for. The test should confirm that setUpAdSlots fills the same instance that getAdManager() returns. It should also confirm that a fresh manager appears after the fixture resets the field.